When the Updates screen opens, its automatic update check fails silently. If the check URL returns an error such as HTTP 404, the user sees nothing and may think they are up to date. The check on opening should show its error, as the manual "Check for updates" check already does.

In UpdatesScreen, onCheck builds an UpdateCheckJob with force, !force, force and null. The third flag controls whether errors are shown, so only the forced check from the button shows them. The automatic check that runs on opening passes false and drops any failure. The screen then gives no hint that the check went wrong, which can look like "up to date" to the user. The fix is to pass true for that flag in both cases. The skipped-version handling stays tied to !force, so only the check on opening can raise the dialog. Forcing the check on opening would be wrong because it would ignore a skipped version. I also need to update the KDoc and the inline comment so they say both checks show their errors.

For the test, I point the check URL at a missing JSON file and open Updates. The screen should show "answered HTTP 404", and the status should still read "Not checked yet" rather than claiming the app is current.